The plan intensity screen in program info does not compile against the current shared UI components. Its calls to the text style, the fullscreen loader, the selection state helper, the onboarding screen scaffold and the bottom sheet still use parameter names and accessors those components no longer accept. The screen needs to build and behave as intended again. It should show a loader until data arrives, then the intensity cards with the current level selected. An update button should appear once a different level is picked. A confirmation sheet should offer to keep progress or restart, and dismissing it cancels the change.

Right now `NorteTixIntensityScreen` shows `FullscreenLoader` while the view state is `Empty` and renders `NorteTixIntensityScreenLoaded` once it is `Loaded`. The loaded screen builds a selection state seeded with `viewState.selectedIntensity` and remembers that first intensity without keys. It hands an `OnboardingScreen` a title, the update label, a visibility condition and back/update callbacks, and drives a `BottomSheet` from `isUserConfirmActionDialogVisible`. The logic is sound, but every call site uses the old surface: `.spanStyle` on the typography entry, `show`, `multiSelectEnabled`, `subTitle`/`updateEnabled`/`onUpdateClick`, and `isDialogShown`/`onDismiss`. The components have moved on, so the file no longer compiles. The screen is also being wired to a new presenter through the store factory, so it has to build for that wiring to matter.

I want a pure rename at each call site, not a local adapter or wrappers that keep the old names alive, because the old vocabulary would then drift further from the design system. The mapping is `toSpanStyle()`, `visible`, `nextButtonText`, `isNextButtonVisible`, `onNextClick`, `visible` and `onDismissRequest`. One mapping needs care. `multiSelectEnabled = false` meant single selection, and `singleSelect` reads as the opposite sense. I need to check how `rememberMultiSelectState` interprets that flag before settling the value. The update button's condition depends on `isLimitReached`, and the update handler calls `first()`, which throws on an empty selection.

A test should check several things. The loader shows only for `Empty`. The next button is hidden on the initial level and appears once a different level is chosen. Choosing the original level again hides it. Tapping next opens the sheet. Dismissing the sheet reports a cancel with the pending level and hides it. The store factory and presenter wiring from the other files should also get a quick smoke check.